Loading resources from packed .rpk files is unreliable. Entries sometimes come back truncated or read from the wrong position. A lookup can fail if the pack index has not been loaded yet. A pack stream can stay open after a batch load, and an entry can be counted as loaded even when it was not. Packed resources should load completely and correctly every time.

Several reads in this file assume the stream gives them everything at once. `is.skip(offsets[type][index])` and `rpkData.read(data, 0, length)` may both return short. The code adds the read count to `rpkPos` and uses `data` as if it were full, so entries can be partial and later offsets can drift. I'll use `readFully` and then add `length`, and seek with `DataInputStream.skipBytes`. The single-entry path also reads `offsets` without checking that the index exists. So it loads the index first when `offsets` is null, and ignores an `IOException` there as the nearby code already does.

The batch loaders for objects and images depend on a read to close the pack. If the last item was already cached, no read happens and the stream stays open, so each loop ends with `closeStream(null)`. After `loadFromRpk(type, index)` I return right away. `loadFromRpk` marks the entry itself, and only once it has loaded, so the code after that call should not run for this case. Tests should cover short reads from the stream, a first load before the index exists, a batch whose last item is cached, and a failed pack load not being marked as loaded.